Several parameter names in the codebase are misspelled. The error-report helper's error message parameter is one, and others include a widget toggle flag, a drawer setup fragment ID and a recycler view argument. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `ErrorDialogActivity`, the static `sendErrorReport(Context, String)` takes the error description as `erroType`. It then concatenates that into the report body after the "Error Message : " label. The name is only a typo for `errorType`. Renaming a method parameter in Java is local to the method body, so callers that pass the argument positionally are unaffected. The only other place to update is the single use inside the string concatenation. The report text itself stays identical.

The same kind of slip shows up elsewhere, so I'm fixing those in the same pass. These are `enabe` in the widget provider's `setWidgetPackagesEnabled`, `fragnmentId` in `FragmentDrawer.setUp`, and `recycleView` in `RecyclerTouchListener`'s constructor. Each is a parameter, so each rename only touches its own method body. I still need to check that no field or local with the new names is shadowed by the rename. Since behaviour doesn't change, no new test is needed. A clean compile is enough confirmation.